The post detail screen's reply field, reply-target clearing, retry and comment expand/collapse are handled by helpers inside the view model, while the screen's other actions go through the shared action dispatchers. These should be handled the same way as the rest. Reply text should also be kept only while a reply can be sent, and capped in length. Java callers, including the tests, need to read the view model's state directly.

Today PostDetailViewModel keeps its own helpers for the reply field, the reply target, retry and expanding or collapsing comments. Each one except retry updates `state` with a `copy$default` mask built from an ALL_FIELDS constant. `setReplyText` stores any text, with no length check and no condition. Because `state` and `itemsController` are ordinary Kotlin properties, Java code reaches them only through getters. The Java test reads `screen.getState().getValue()` throughout the like-toggle scenario. I am moving these actions into the shared dispatch classes: the reply-text and collapse cases into ActionFunction3, and clear-reply-target and retry into DispatchAction2 as kinds 21 and 22. Those classes read the view model's `state` and `itemsController` as fields, so I am marking both with `@JvmField` and deleting the helpers and the companion constant. I could keep the getters and call them from the dispatchers, but the dispatch code already reads fields such as `requestBuilder.state`, so plain fields fit that style.

Making `state` a `@JvmField` removes `getState()` from the Java side, so every call in the test has to become `screen.state.getValue()`. There are some behaviour points to keep. Reply text is now written only when `canSendReply()` holds, and it goes through `StringLimiter.limit(210, …)`. Collapse removes only the id from `expandedComments` and leaves pending or fetched data as it is. The test still needs to check the same things as before: the initial load, the optimistic like count, and the server round trip for both like and unlike.